The special-symbol checks in Ib34Activity, such as containsSpecialSymbolA and containsSpecialSymbolB, always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from its fixed list. That text clearly contains "+" and "?", yet every copy answers no. The comments even describe this as the expected result. These checks should return true whenever the text contains at least one listed symbol, and false only when it contains none. Sibling classes have the same copied check, and all copies should give the same answer.

Every copy of this check in the activity has the same shape. There is an array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. The loop compares the long literal "判断是不是特殊符号+-@?," against each entry with equals and returns true on the first match. Otherwise it falls through and returns false after the loop. A multi-character literal can never equal a one-character string, so no iteration matches and every copy returns false.

The cause is that equals tests whole-string identity, while the intent, going by the method names, is a membership test. The question is whether any listed symbol appears inside the text. The comments in containsSpecialSymbolA and above containsSpecialSymbolB describe the always-false outcome as if it were the design. They are wrong about the purpose, so they should go along with the fix.

I will keep the loop and the array, and change the test so that it asks whether the literal contains the current entry. That is the smallest change that gives the intended meaning, and it keeps each method close to its current form. I considered turning the array into a regex character class and calling matches or find. Every entry except "/" is a regex metacharacter, though, and escaping the brackets, caret and backslash correctly in a class is easy to get wrong. A plain substring test avoids that completely. A loop over the literal's characters checked against a set would also work, but it would restructure every copy for no gain.

On edge cases: all entries are non-empty, so contains never matches trivially on an empty string. The "\\" entry is one backslash character, and the literal has none, so that entry does not fire. The Chinese characters are irrelevant to the test. For this literal the loop now returns true at "+", the first entry in array order that the text contains. "-", "@" and "," are not in the list, so they do not count on their own. The return type stays Boolean, so callers are unaffected, apart from now seeing true.

The same copied check appears in several methods of this activity. They all need the same edit, or the class will contradict itself. The identical pattern also exists in Yb50Activity, getDefaultStride, TextUtils2 and capitalizeInitialText, and the always-false comments there need the same cleanup. Any caller that relied on these methods returning false, or branched on the result, still needs a look. Its behaviour will change once the check works.

A test should call each of these methods and assert that it returns true for the current literal. Ideally it also pins the membership logic against a string that has none of the listed symbols, expecting false, and against strings holding a single symbol such as "?" or a backslash, expecting true. That would catch any later slip back to whole-string comparison.